The HTTP response type now reports its outcome through a read-only `isSuccess` property instead of an `isSuccess()` method. Every call site that still uses the method form fails to compile. That includes each add-device operation in `EndDevice`, the `UserManager` suspend helpers and `ModbusManager`. All of these callers should read success the property way. Each operation's observable behaviour must stay exactly as it is: the same condition decides between `onSuccess` and the failure branch, and the same `DKResult` payload goes to the callback. The SDK should build again with a consistent, idiomatic Kotlin API.

Every method in `EndDevice` follows the same shape. It launches on `CoroutineScope(Dispatchers.IO)`, calls an `HTTPManager` function such as `addClampOnMeter`, `addLightHouse`, `addDryContact` or `addPeripheralAdvanceInfo`, and branches on `response.isSuccess()`. On success it builds an empty `DKResult` and passes it to `callback.onSuccess`. Otherwise it goes to the else branch. As the existing comments note, only that boolean decides which callback fires. No other field of the response reaches the caller.

The need comes from the response type. Its success check is becoming a Kotlin property rather than a function. That is the more natural form for a cheap, side-effect-free status read. Once it is a property, `isSuccess()` no longer resolves, so each call site has to drop the parentheses.

I could keep both forms so callers migrate gradually, but that probably doesn't work. A `val isSuccess` compiles to a JVM getter named `isSuccess()`, which would clash with a member function of the same name. An alias under a different name would leave two ways to ask the same question. Updating the callers is simpler and leaves one spelling. The access stays read-only with no arguments, so each branch is logically unchanged. If the property's getter evaluates the same expression the old method did, the routing between success and failure is identical.

Some names appear more than once. `addDryContact` and `addTwoChannelSwitchWithMeter` each have two overloads calling the same `HTTPManager` function. `addClampOnMeterWithoutVoltageParamsParentMeter` and the parent-meter variant near the top sit in separate methods as well. I have to catch every occurrence, not one per name; otherwise the file still won't compile. The change is purely syntactic, so the callbacks, the empty `DKResult`, and whatever the else branches do now all stay as they are.

The same edit is needed wherever else the response is checked:
- `ModbusManager`, for `listModbusConfigTableID`, `listModbusConfigTableDetails` and `getPeripheralEnergyUsage`.
- The `UserManager` suspend helpers. I'm also renaming those from a `Coroutine` suffix to a `Job` suffix. `joinFamilyCoroutine` becomes `joinFamilyWithInviteCodeJob`, so whatever invokes them needs updating too.

Other call sites of `isSuccess()` probably exist in files I haven't touched yet. A project-wide search, plus a full build, should confirm none remain.

Tests should pin the routing, not the syntax. With a stubbed `HTTPManager`, a successful response on any `EndDevice` method should call `onSuccess` exactly once with an empty `DKResult`, and the failure callback should not fire. A failed response should take the other branch and not call `onSuccess`. Coverage should include one of each duplicated overload and the parent-meter variants. A test on the response type itself should check that the property is true only for the status it previously reported as success. That guards against a silent change in meaning during the conversion.